The base fragment behind the create-community screen no longer fits the rest of the app. It relies on short, unclear type and method names in place of the standard Hilt fragment and AndroidX types. Its injection step also reads component fields and assigns fragment fields that the current dependency graph and fragment no longer provide. As a result the create-community screen cannot reliably get its view model or its shared view model, and the file is hard to read or maintain. The fragment should work against the standard Hilt fragment machinery and the app's current components, with the same one-time injection behaviour as today.

Right now `BaseViewModelFragment` extends `BaseBindingFragment` with a binding bound of `x4.a_2` and implements `dg.b_2`. It keeps a `k_2` context wrapper and a volatile `g_2` component manager, and it exposes the component through a method called `i()`. Its helpers come from odd places. The context-fix flag is read through `ScheduleUiKt.isFragmentContextFixDisabled`, the default factory is wrapped through `CoroutineLauncher.wrapViewModelFactory`, and the attach check goes through `DataBindingUtils.checkState`. Injection casts the component to `AlarmTypeSerializer`, reads `components.appComponent`, and builds `CreateCommunityViewModel` from `communityRepositoryProvider` and `createNetworkRouter`. It then writes `fragment.viewModel` and `fragment.sessionViewModel` directly, taking the latter from `activityComponent.sessionViewModelProvider`. None of these names mean much, and several point at code that has nothing to do with fragments.

The underlying structure is ordinary Hilt fragment code, so I want every piece named for what it is. The binding bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `i()`. The wrapper becomes a `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`, and the manager becomes a `FragmentComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` and returns `ViewModelProvider.Factory`. The retained-fragment check uses `FragmentComponentManager.findActivity` and `Preconditions.checkState`, and the message text stays as it is. Keeping the real Hilt entry points is better than writing a local replacement for any of them, because their behaviour is already defined.

For injection, the generated component needs a type to cast to that belongs to this screen. I'm adding a small marker interface for that, `CreateCommunityInjector`, in `app.community.create`, because `AlarmTypeSerializer` has nothing to do with it. The component is still treated as a `ProviderBundle`, but the app component now lives under `component`. The repository comes from `themeProvider` and is cast to `CommunityRepositoryImpl`. The second constructor argument comes from `AppComponent.createFavoriteArtistRepository`, which matches the view model's `FavoriteArtistRepository` import. The shared view model comes from `module.scopedProvider1` as a `SharedViewModel`. I assign through `setViewModel` and `setHelper` rather than writing fields directly. I still need to confirm each of those names exists on the current `ProviderBundle`, `AppComponent` and `BaseBindingFragment`. I also need to confirm that `CommunityRepositoryImpl` fits the `repository.CommunityRepository` field the view model now declares.

Several behaviours must survive. The `injected` flag is set before any work, so the two `onAttach` overloads still inject only once. The wrapper is built only on the first call, and later calls keep it even if the base context changes. The double-checked locking around the volatile manager stays. The hard cast to `CreateCommunityFragment` remains, so any other subclass still fails with a ClassCastException. That is worth keeping in mind, but it is outside this task.

Other files have to change with this one. `CreateCommunityFragment` should import this class under its existing `HiltCreateCommunityFragment` alias. `CreateCommunityViewModel` moves to `MutableLiveData`/`LiveData` and the coroutine flow types, so its constructor has to accept what I pass. The new injector interface must be implemented by whatever generated component `ProviderBundle` represents, probably in code I still need to look at.

For tests, I'd attach the fragment once and check that `setViewModel` received a `CreateCommunityViewModel` and `setHelper` received a `SharedViewModel`. Calling `onAttach` a second time should not inject again. Re-attaching to a different activity should fail `checkState` with the unchanged message. `getDefaultViewModelProviderFactory` should return the Hilt-wrapped factory, and `generatedComponent()` should return the same instance on repeated calls.